The touch handler in TuneChartFragment that fills in the readout for a selected chart point uses local names that do not match what they hold. Names like tank, ltc, thc, ttc, xtc and thcB stand for the air/fuel ratio, torque, horsepower, boost, BSFC and RPM values. This makes the display code hard to read and easy to get wrong. Please give these locals clear names without changing what the readout shows.

When a point is touched, the handler takes positionId from the entry's X value and reads six strings from the RpmTuneState lists: airFuelRatios, torqueValues, horsepowerValues, boostValues, baseSfcs and rpmValues. It then passes the RPM string to computeGearRatio along with AppState.bore and AppState.cylinderCount, and writes the air/fuel, HP/torque/RPM, boost and header-size text views. The names carry no meaning. "thc" holds horsepower while "thcB" holds RPM, which invites exactly the kind of swap that would put the wrong number in front of a user. I want to rename each local after the list it comes from: airFuel, torque, horsepower, boost, bsfc and rpm.

This is a pure rename inside one method. The lookups, the string concatenations and the computeGearRatio call keep the same arguments in the same order, so the output text and the header-size result should not change. I will leave the odd indentation of the setText lines alone so the change stays small. The BSFC value is read but not used in this block. I'll keep that read as it is rather than decide now whether it should appear in the readout. A test only has to confirm that touching a point still yields identical strings in airFuelText, rpmText, boostText and headerSizeText.